Several leads screens still break in everyday use. A reply that arrives after the new-lead form or edit-lead dialog has been closed can crash the app instead of showing its toast. The new-lead form fails when sign-in returned no projects, and it clears the email error even when the address is invalid. Contact submits after a card is removed touch stale fields, and a network failure leaves the progress dialog stuck. Relation cards removed from the add-tag dialog, decimal lead scores, refresh during a search and re-sorting filter results need to behave correctly. Tests should cover each case.

Most of these failures come from asynchronous Volley replies. In Fragment_New_Leads and EditLeadsDialog, the success and failure toasts are built with getContext(). Once the user dismisses the fragment or dialog, that context is gone and the reply path breaks. The hosting activity, activityAgent, outlives both, so I build the toasts from it. I do not cancel the request on dismiss, because the lead should still be recorded. The test holds the server, submits, dismisses the "new lead" DialogFragment, releases the server, and then expects "Recorded" and a row for Ruth Atieno. For the edit dialog, I change the lead's agent_id to "2" before holding the server, press save, then close with the neutral button. After release I expect "Something Went Wrong" and no crash.

The second half of that new-lead test sets profile.projectNames to null, as a sign-in reply without projects would. Today onSpinnerProjectSelect calls getSelectedItem().toString() on an empty spinner. I return early when there is no selected item or sendProjectNames() is null, and project_id keeps its value. The test only has to submit "Tom Otieno" and settle without throwing. I could fill the spinner with a placeholder instead, but the form's existing submit logic expects project data, so the guard is the smaller change. In the same form, the else branch clears the email error even when validation failed. I clear it only when valid, and I extend the existing invalid-email test to assert the text "enter a valid email address" after the rejected submit.

In EditLeadsDialog, sendContactsDynamically collects field ids into idsInt, and the comment admits the list is never emptied. After a card is removed, a later success tries to clear fields that no longer exist. I clear idsInt at the start of each submit, so it holds only the fields of cards still shown. The contact request's error listener is empty, so the progress dialog never goes away. I dismiss progressContact and toast the error text. The test adds a contact and waits for its field to clear, closes that card via view 100, adds another, and checks that lead_contacts has "Ann Kamau". Then it stops the server, submits again, waits for the submitting dialog to hide, and expects a toast containing "NoConnectionError". I pull the steps for opening the first lead's editor into an editFirstLead helper so this test can reopen the dialog.

For the add-tag dialog I need to add three relation rows, set fields 1 and 3, and remove the card holding field 3. A removeCard helper taps the third child of that field's parent. A relations helper reads tag_relations back for a tag name. The loop runs twice, for Diaspora and Church, so leftover state from the first dialog would show in the second. Only the one kept relation may be saved. The RelatedTagsAdapter else branch resets untagged rows to a green "+ ADD" button, so recycled rows stop showing as red.

In LeadAnalysis, Integer.parseInt on a score like "91.6" throws and the list fails. I parse with Double.parseDouble, skip empty scores, and show textEmpty on a JSON error. I also stop the queue in onDestroy. The expected first score becomes "91.6", with the threshold of 30 unchanged.

Finally, the search test changes Grace Wanjiru's name on the server, pulls to refresh with "riverside" still in the search box, and expects the new name. The filter test taps the analysis title and expects Grace before Peter. The code behind those two behaviours is elsewhere and still needs a look.